OneRecyclerViewFixed, like its sibling OneRecyclerView, looks up its child views through R.ViewIds, a holder class that is not part of what aapt generates. This covers srl_wrapper, rv_wrapper, view_empty, tv_reload, iv_empty and tv_empty. The lookups need to resolve through the standard generated view ids, so the list widget compiles and finds its views the same way every other Android view in the app does. Nothing in the view's behaviour should change: refresh, reload, the empty image and the empty text should all keep working as they do now.

Right now the constructor inflates getBindLayout() and then resolves srl_wrapper, rv_wrapper, view_empty and tv_reload through R.ViewIds. The helpers hideEmptyReload, setEmptyImage and setEmptyText resolve tv_reload, iv_empty and tv_empty the same way. The ids themselves come from the layout. aapt emits those as R.id, so going through R.ViewIds is an extra layer whose origin is unclear and which I don't want to depend on. The attribute table is moving onto a small AppStyleable class that simply forwards R.styleable arrays. That suggests the project is being brought back onto the real generated R, and view ids should follow.

The fix is a straight swap of R.ViewIds for R.id at every lookup. I thought about adding an id-forwarding class like AppStyleable, but styleables are renamed in one case: Toolbar maps to R.styleable.AppToolbar. Ids have no such renaming, so a forwarding class would add nothing. Using R.id directly is simpler and matches ordinary Android code. OneRecyclerView needs the same change for its own lookups, including setEmptyTextColor, so the two classes stay in step.

Some edge cases. setEmptyImage and setEmptyText already tolerate a null result, because a custom layout may omit those views. That stays as it is. hideEmptyReload and the constructor's tv_reload listener do not check for null, so the subclass layout must still contain tv_reload. The comment near the inflate call already says this. Once R.ViewIds has no callers it can probably go, but I still need to search the whole project for other references before deleting it. The listener wiring, the CallbackDispatcher and ActivityClickListener codes, and the layout-manager selection from attribute index 0 all stay untouched.

For testing, the key check is that the project compiles with no remaining R.ViewIds references. After that, an instrumentation test should inflate a OneRecyclerViewFixed subclass and check a few things. smartRefreshLayout, recyclerView and emptyView should all be non-null. Tapping tv_reload should trigger the reload path. hideEmptyReload(true) should set tv_reload to GONE. setEmptyImage and setEmptyText should update iv_empty and tv_empty when present and do nothing when the layout leaves them out.